The cover template editor's top bar has only a back button and a template-list button. Users who want to change how book covers are found, meaning the search URL and cover rule used for covers, have no way to reach that setting from the editor. They have to leave the editor and look for it somewhere else. The bar should gain a settings button, labelled "封面规则" for accessibility, that opens the cover rule configuration right away. Cover templates and cover rules are edited together, so they belong in the same place.

Today CoverTemplateTopBar takes a colour, onBackClick and onShowTemplateList. Its actions slot holds a single IconButton with the List icon, labelled "模板列表", which calls onShowTemplateList. Nothing in the bar touches the cover rule. That rule lives in its own dialog, CoverRuleConfigDialog, and is shown as a fragment dialog.

I am adding a second IconButton after the list button. It uses Icons.Filled.Settings with contentDescription "封面规则". The click shows CoverRuleConfigDialog through the host's supportFragmentManager with the tag "coverRuleConfig". To get the fragment manager I read LocalContext.current and cast it to FragmentActivity. I could instead pass a third callback in, the same way onShowTemplateList comes in, and let the host decide. That would mean changing every caller's signature. Opening the dialog is the same wherever the bar appears, so keeping it inside the bar is simpler.

The cast has a cost. It only works if the bar is hosted directly by a FragmentActivity. The new CoverHtmlScreen puts CoverTemplateScreen in a ComposeView set as the activity's content, so LocalContext should be the activity. I still need to confirm that CoverHtmlActivity really extends FragmentActivity, and that no other caller renders the bar under a wrapped context, because either case would crash. The file's header comment should also list the bar's three actions.

For the test, CoverHtmlScreenTest can find the clickable node whose content description contains "封面规则". It should click that node, idle the main looper, and check that a fragment tagged "coverRuleConfig" is now in the activity's supportFragmentManager.